The system test screen's user-info observer does not fit the current code. It checks a response field and calls an account-display helper that probably no longer match the API response type or the activity. As a result, the screen fails to build or never fills in its info rows. The screen should show the user's mobile (with relationId when present), falling back to the locally stored mobile.

Right now SystemTestObserver treats `data?.code == 0` as success. It then passes the text to a static-style `SystemTestActivity.showAccountInfo(activity, ...)`. My reading is that ApiResponse reports its result through `status`, and that the activity's real rendering entry point is `showSystemInfo`, which is private. So I switch the check to `data?.status` and call `activity.showSystemInfo(...)` directly. I also make that function non-private rather than adding a second wrapper on the activity. In the same function, the accessory views are attached through unclear `a(` calls, which I replace with `addAccessoryCustomView`.

The display logic stays the same. An empty or null relationId shows the mobile alone, and a null mobile prints as "null". A null response or a non-zero status falls back to `UserPreferences.getInstance().mobile`. Because `showSystemInfo` clears `listGroup` first, repeated LiveData emissions shouldn't stack rows. Tests should pin down three cases: status 0 with a relationId gives "mobile-relationId", status 0 without one gives the mobile alone, and any other status gives the stored mobile.